The file-batch background task is noticeably harder to read than the folder-search task next to it. It spells out the full package path of the track-info result type every time it uses it: in the class declaration, the doInBackground signature, the local variable and each result it builds. Its constructor also takes a parameter called "driver" and assigns it to a field called drive. We want this task to read like the folder-search one, with no change in behaviour, so the two Drive tasks are easy to compare and maintain.

FileBatchTask extends AsyncTask with TrackInfo as its result type, but it names that type as app.player.ui.TrackInfo in the generic parameter, in doInBackground, in the local result variable and in both places where it builds a result. One is the "SUCCESS" result after looping over the comma-separated ids. The other is the "REQUEST_AUTHORIZATION" result built when UserRecoverableAuthIOException is caught, which carries the exception's intent in tag. FolderSearchTask already declares AsyncTask<String, Integer, TrackInfo> with the plain name. The constructor has a second oddity: its parameter is named driver while the field is drive. The name is unclear and invites misreading.

My plan is to use the plain TrackInfo name everywhere in this class and rename the constructor parameter to drive, so it matches the field. I will also apply the same parameter rename in FolderSearchTask, which has the identical driver-to-drive constructor. Before I rely on the short name compiling, I still need to check that TrackInfo resolves here: either this file sits in the same package as app.player.ui.TrackInfo, or it needs an import. Only java.io.IOException and android.os.AsyncTask appear among the imports at the top. Someone should also check that no other TrackInfo class could be picked up instead.

Behaviour must not move. The title strings, setting tag from uare.getIntent(), the per-file error swallowing that still yields SUCCESS, and the empty-string case that still makes one request all stay as they are. A test should build the task with a Drive stub, confirm the field holds the passed instance, and check the returned title in both the success and authorization paths.